The guest side of the login screen does not work. Signing up, sending the support contact form, asking for a recovery link, checking a referral code, loading the support FAQs and following the configured API address should all update what the guest screen shows, but these paths do not reach or update the state the screen reads. A new user cannot register and then log in. Every one of these flows should run and update the screen's state, so that a user who registers from the guest screen can then log in with the same username and password.

Today every guest flow in this file writes through `state.value = state.value.copy(...)`. The flows are `sendContactForm`, `submitRegistration`, and in the sibling file `requestRecoveryLink` and `verifyReferralCode`. Each sets `loading` and clears `error` and `success` (`verifyReferralCode` instead sets `referralLoading` and clears `referralError`), then records the result or a field-specific error such as `emailError`, `passwordError`, `usernameError`, `referralError` or `confirmPasswordError`. The form handlers `RegisterSubmitAction` and `ReferralActionHandler` read `authGuestViewModel.state` too. The writable flow on `AuthGuestViewModel` is `mutableState`, and its value has to be cast to `AuthGuestState`. So `state` is probably the read-only view the screen observes, and writing through it does not reach the guest state.

A second mismatch sits in the state class. The copies pass `referralError` and `confirmPasswordError`, but the fields I can read on `AuthGuestState` are `referralMessage` and `confirmError`. A plain data-class `copy` with those parameter names will not line up. I want one place that owns this mapping, so the call sites can keep their readable names.

I plan to add an extension property `guest` on `AuthGuestViewModel`. Its getter reads `mutableState.value as AuthGuestState` and its setter writes `mutableState.value`. Next to it goes an `AuthGuestState.copy` extension whose parameters default to the current fields, `referralError` to `referralMessage` and `confirmPasswordError` to `confirmError`. It carries `baseUrl`, `faqs` and `faqLoading` through unchanged. Every call site then becomes `guest = guest.copy(...)` with the same arguments as before, so the loading, error and success behaviour stays the same. The other choice is to cast and rebuild `AuthGuestState` by its full constructor at each site. That would spread the fifteen-argument positional order across a dozen places, and a misplaced argument would be easy to miss. Base-URL and FAQ updates touch fields the named `copy` does not expose, so I use two small helpers, `copyBaseUrl` and `copyFaqs`, that rebuild the state in one place. `copyFaqs` keeps the existing `faqs` and `error` when it is passed null, and always sets `faqLoading` to the given flag.

The flows also need something to start them. I add coroutine bodies as `suspend (CoroutineScope) -> Unit` classes that pick a target by `kind`. In this file that is `SignUpContinuation`: kind 0 runs the contact form and kind 1 runs registration. Alongside it go `RecoveryLinkContinuation`, a `TaskLambda` that loads the FAQs through `authRepository.factory.createService(baseUrl).getSupportFaqs()`, and kind 24 of `SuspendTaskLambda`, which collects `settings.baseUrlFlow` into `copyBaseUrl`. The argument order in `SignUpContinuation` is the risky part. The five strings arrive as a through e and get permuted before the call, so I document the expected order in a comment and check it against the parameter lists of `sendContactForm` and `submitRegistration`. `RegisterSubmitAction` and `ReferralActionHandler` also have to read `mutableState` rather than `state`.

On edge cases, the unchecked cast in `guest` only holds if nothing else stores a different type in `mutableState`, and that still needs a look. A failed registration with a recognised code must clear `error` and set only the matching field error. An unknown or null code falls through to the general `error`. The FAQ failure keeps the current list and shows a message only when one comes back, falling back to the fixed Persian text otherwise.

The test should run a real sign-up end to end. Build an `AuthGuestViewModel` and wait until the base URL has reached its state, which shows the kind-24 collector works. Submit a blank username and expect `usernameError` to be set with nothing sent. Then submit a valid username and password, wait for `registrationSucceeded`, and log in with the same credentials through the login model, checking that the session username matches.